The prayer detail screen shows the amen, praying and comment counts exactly as they were passed in when it was opened, so they can be stale. If other people react in the meantime, the detail view shows outdated numbers. The detail screen should show the prayer's current counts when it opens.

Right now PrayerDetailview builds its `prayer` state once from the navigation arguments: post_id, user_id, name, the counts and so on. Those are snapshots from the moment the route was opened. Nothing refreshes them afterwards. The only later updates come through PrayerCard's callback when this user acts. So counts changed by others never show up. A dedicated single-prayer endpoint would be cleanest, but I only know of `vm(mainActivity).prayerList("")`. I'll call it once in a `LaunchedEffect(Unit)` and pick the entry whose `post_id` matches.

If the response is null, or the prayer is missing from the list, I keep the argument-based values. That way the screen never blanks. The trade-off is fetching the whole list for one item, and it probably only helps if that list contains the post. A test should pin down that opening the detail replaces the argument counts with the server's counts for the matching post_id, and leaves them untouched when no match comes back.